The branch list adapter, the click listener shared by several adapters, and the branch and ad click actions still depend on the project's own helper types: the home-grown unit value, the one-argument function interface, the arity-tagged lambda base class, and the null-check helpers. Kotlin code elsewhere passes and expects the standard library's equivalents, so these callbacks do not match across the Java/Kotlin boundary. I want them typed against the standard Kotlin runtime. Behaviour must stay the same: the same null checks with the same messages, the same clicks, the same screens opened.

Today BranchListAdapter keeps its click callback as a UnaryFunction<Branch, UnitValue> and guards its parameters with NullChecks.checkParameter and NullChecks.checkExpression. onCreateViewHolder checks "parent". onBindViewHolder checks "holder". When the branch entry is non-null, it looks up the name, distance and details text views and checks each lookup with a message that names the findViewById expression before casting and setting text. BranchSelectedAction and AdStoryOpenAction extend ArityLambda and return UnitValue.INSTANCE. BranchClickListener reads onBranchClick through the same custom types.

These project-local types mirror kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Lambda and Intrinsics. But they are not those types. A Kotlin lambda handed over from a fragment or a Kotlin caller expecting a Function1 will not line up with a UnaryFunction field. Keeping two parallel sets of runtime types probably also means extra code to maintain. Moving to the standard ones fixes the mismatch at its root. A wrapper between the two would not, since it leaves both sets alive.

I am swapping names only, one for one. UnitValue becomes Unit, UnaryFunction becomes Function1, NullaryFunction becomes Function0, and ArityLambda becomes Lambda. checkParameter maps to checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue. The message strings stay exactly as they are: "parent", "holder", "this$0", "branch", "adItem", "requireContext()", "holder.itemView.context" and the findViewById texts. The control flow also stays put, including the null-entry path in onBindViewHolder, where a recycled holder keeps its old text. I should check that the BranchSelectedAction and AdStoryOpenAction constructors still call a super constructor that Lambda accepts, presumably with arity 1. Those constructor bodies are outside the lines I am editing, so this needs a look.

This cannot be done file by file. The field type of onBranchClick and the interface BranchSelectedAction implements have to agree. BranchClickListener reads that field as a Function1 in its branch case. DashboardItemsAdapter's onPrimaryAction, onSecondaryAction, onBannerClick and onItemSelected fields change in the same pass. Other adapters dispatched from BranchClickListener, such as GoalInfoAdapter, AccountInfoAdapter, SettingsAdapter and CalendarDayAdapter, probably hold callbacks of the old types as well, so they need the same treatment. Once nothing references them, the old helper types can likely go, but I will search for remaining users first.

For testing, I would bind a BranchListAdapter with a list of branches. Clicking a row should call the callback with the branch at that position and open the bank info screen. I would check that null parent or holder arguments still throw with the same parameter names. A null branch entry should bind without touching the views. A Kotlin lambda should be accepted directly wherever these callbacks are assigned. The ad action should still start the marketing message screen with the "message-data-extra" key.